The Confluence connector functions hardcode their paging sizes and result caps as scattered literals, such as the 100-item cap on popular pages. These limits are hard to find, easy to let drift between cloud and server variants, and awkward to tune. They should live in one shared place.

Right now GetPopularPagesFunc caps the requested count with Math.min(maxResults, 100). A maxResults of 250 asks for 100, and a value of 0 or less makes no request. The same kind of literal shows up across the sibling functions: the CQL page size and total cap, the space page size and total cap, and the task page size and the 300-task cap. I want each of these to refer to a named value on the ConfluenceConnector interface. For this file that is MAX_POPULAR_PAGES. Behaviour should stay the same, so the constant has to equal 100.

While I'm in here I'll drop the redundant (Map) cast on response.getBody(), since executeRequest is already typed with Map.class. A test should pin that maxResults above the cap still asks for exactly the cap, and that non-positive values still return an empty list without a request.